On the OTP code screen, once the resend countdown has ended, a quick double tap on the resend control sends two new codes instead of one. The user gets duplicate SMS messages, and the backend receives two requests for a single intent, which can waste quota or trip rate limits. The loading overlay does not stop the second tap, because the code dialog is its own window drawn above it. A double tap should ask for exactly one new code, and a later tap should work again once that request has finished.

Today the resend callback handed to AppUtils3.ResendCountdown just calls scope.launch { viewModel.sendOtpCode() } on every tap. Nothing remembers that a send is already running. I would expect the loading overlay to swallow the second tap, but the code dialog sits in its own window above that overlay, so the overlay cannot block it. Two taps close together therefore start two coroutines and two sends.

I want to guard this at the call site. I keep the launched Job in a remembered mutableStateOf<Job?>, which needs the getValue and setValue delegate imports plus the Job import. The click handler launches a new send only when the stored job is null or no longer active, that is, when isActive is not true. I prefer this to disabling the button through some view-model flag. Resend enablement already depends on the countdown from viewModel.codeJob, and I would rather not tangle the two. Tying the guard to the job's own lifetime also re-enables tapping automatically once the send finishes or fails. The lambda has to end with Unit so the NoArgFunction still returns the right type now that its last expression is an if. The remembered job is lost if this composable leaves composition. That seems fine, because that screen instance and its tap are gone too.

The test should double-tap resend after the countdown ends, then hold the server store locked while it waits for loading to start. Holding the lock keeps the first request from finishing before any second one could begin. It should then assert the loading count is exactly 1, and afterwards that the success message appears and the loading count drops back to 0.